The APK download task still builds its background executor from `CoreExecutor`. The rest of the library is standardising on `cm.lib.core.api.TaskExecutor`, which this file already imports. The download task should use that same executor type so that all background work goes through one consistent interface.

Right now `ApkDownloadTask` imports both `CoreExecutor` and `cm.lib.core.api.TaskExecutor`. It creates its `executor` field through `AppHolder.getInstance().createInstance(CoreExecutor.class)`. Other classes are moving to the `api` package's `TaskExecutor`; one of them switches its import from `cm.lib.core.task.TaskExecutor` to it. Keeping `CoreExecutor` here would leave this file on a different abstraction.

I'll change the field's type and the class passed to `createInstance` to `TaskExecutor`, and drop the `CoreExecutor` import. I still need to check that every call made on `executor` in this class exists on `TaskExecutor` with the same signatures, and that `TaskExecutor` is registered with `AppHolder` so `createInstance` returns an implementation. A test should confirm a download still runs off the main thread and still reaches `postInstall` on the main looper.